Our service implementations that call the analysis engine all judge its replies by comparing the "StatusCode" field against bare numbers, 200 for success and in one place 500 for failure. These literals are repeated across many classes (flow, DTSP, JZCX, iron tower, geo tools, stats, database, update tool). That makes the intent unclear and means any future change has to be hunted down by hand. I want one shared, named definition of the success and failure codes, used everywhere, with no change to how responses are handled.

Right now FlowServiceImpl parses the engine response with JSON.parseObject. It checks responseObj.getInteger("StatusCode").equals(500) in one method, which throws a RuntimeException carrying "Message". It checks .equals(200) in three others, where it reads "Results" and returns null when that string is empty. The same 200 comparison appears in DTSPServiceImpl, JZCXServiceImpl, IRONTOWERServiceImpl, GeoToolServiceImpl, StatServiceImpl, DatabaseServiceImpl and Geoserver3UpdateToolServiceImpl. Nothing is broken. The problem is that the protocol meaning lives in scattered magic numbers.

I'll put STATUS_SUCCESS and STATUS_FAIL on CommonConstant in the geoserver3 constant package and import it in each service. I'm not adding a helper such as an isSuccess(responseObj) method. The call sites differ in what they do next: throw, return null, return false, or log. The DatabaseServiceImpl check also ORs in a duplicate-name message. A plain constant keeps each branch exactly as it reads today.

The type of the constants matters. Every comparison goes through Integer.equals, and in DatabaseServiceImpl through Object.equals on a value from BaseResponseData.get. The constants must therefore box to Integer with values 200 and 500. An int or Integer works, but a long or String would silently make every check false. The fastjson and fastjson2 imports differ between files, but both yield Integer from getInteger, so one constant serves both. Files beyond these still need a look for leftover literals.

A test should pin STATUS_SUCCESS to 200 and STATUS_FAIL to 500. It should also feed stubbed responses through a couple of services. A 200 reply should reach the "Results" handling. A 500 reply to the Flow method should throw with the message. Any other code should fall through as before.